The news screens are hard to read. API-level checks compare against bare numbers like 23 instead of the named Android version codes. The HTML string returned by the background fetch is held in a variable called OK, which says nothing about what it holds. The screens should behave exactly as they do now, but with names that say what they mean, so the code is easier to follow and safer to edit.

In FlySatNewsActivity, sat_tv_news compares Build.VERSION.SDK_INT against the literal 23 before calling ProviderInstaller.installIfNeeded and setting up SSL. doInBackground in the AsyncTask builds either the wrapped news page or a short error heading into a String named OK and returns it. Both work, but a reader has to know that 23 is Marshmallow, and OK reads like a status flag rather than markup. I will compare against Build.VERSION_CODES.M, which has the same value 23, so the comparison stays exactly "less than 23". I will rename OK to html. Every assignment, both in the try and in the catch for IOException or RuntimeException, and the return have to move together, or the method won't compile.

The same pattern is in the KingOfSat, LyngSat and Eutelsat download screens and in other files, so I am renaming there too for consistency. That includes a leftover literal 19 that becomes KITKAT. Nothing changes at runtime, so the existing behaviour is what a check should cover. Devices below M still get the provider update, and a failed fetch still returns the error_connection heading.